When the user confirms an image on the send-preview screen, the rendered PNG that goes back to the caller is unreliable. The screen reads the image view from a background thread. It always writes to one fixed file on shared external storage, so every capture overwrites the last one. If rendering or writing fails, the caller still gets a success result and a path to a file that may be missing or stale. The capture should run where view access is allowed, and each capture should get its own app-private file. On failure the caller should get a cancelled result.

Today `SaveImage.doInBackground` looks up `rlImageContainer`, enables its drawing cache, reads `getDrawingCache()`, and later calls `invalidate()`, all off the UI thread. Only the cache disable sits in `finally`. That means view state is touched from a worker thread. The output path is the hard-coded "/sdcard/Image.png". The catch block only prints the stack trace, so `doInBackground` still returns the path. `onPostExecute` then reports `RESULT_OK` under "media_url" no matter what. If compression throws, `out` is never closed, because the only `close()` is inside the try.

My fix is to split the work by thread. In `onPreExecute`, which runs on the UI thread, I grab the view, enable the cache, and copy the cached bitmap with `Bitmap.createBitmap`. I then disable the cache and invalidate. The copy matters because turning the cache off can recycle the cached bitmap, and the copy has to outlive that. I keep the copy in a field `b` so that `doInBackground` only does the file I/O. I could have moved everything into `onPostExecute`, but that would put the PNG encoding on the main thread, so a copy followed by background compression is the better split.

`getDrawingCache()` can return null, for example on a zero-sized or very large view. In that case `b` stays null, `compress` throws, and the catch returns null. So a failure path exists without an extra branch, though I should keep that in mind when reading the code. The file moves to `getCacheDir()` with a timestamp in its name, so captures no longer clobber each other and no external storage is needed. The caller may need a look to confirm it can read a cache-dir path, and stale files there are probably worth cleaning up later. The `finally` now closes `out` and swallows the `IOException`. Closing twice after a successful write is harmless. `onPostExecute` maps a null path to `RESULT_CANCELED`.

A test should check three things: a successful capture returns `RESULT_OK` with an existing PNG under the cache dir, a failed capture yields `RESULT_CANCELED`, and the view's drawing cache is disabled afterward.